Publishing a moment with images through the background service is unreliable. A restarted service can crash because it gets no intent. A second publish counts URLs left over from the first one. Uploads that finish at the same moment can miscount, so the post goes out twice or never. A failure while building an image's file key is silently ignored and the upload goes ahead anyway. A failed request never releases its response. Each publish should post exactly once, with its own uploaded images, and should tell the user when it cannot go on.

Right now onStartCommand reads "content" and "imgs" straight from the intent. Android can restart a killed service and hand it a null intent, so that read would crash. I'll return START_NOT_STICKY when the intent is null, since there is nothing to publish. mUploadList is a field that is never reset between publishes. A second publish would start with the first one's URLs already in it, so the size check against mImgList would be wrong. I'll clear it at the start of every publish.

The completion callback adds the image URL to mUploadList. It then compares the size with mImgList.size(), clears mImgList and calls sendPosts. Uploads finish on several threads. Two can add, and both can see the full count, so the post is sent twice. Or an add can be lost, so it is never sent. I'll put the add, the check, the clear and the send in one block synchronized on mUploadList. The list's own lock is enough here, and it avoids changing the list's type, which other code may rely on. Order still follows completion order, as the existing comment says.

The catch around building fileKey and its extension is empty. A bad path therefore uploads under a broken key. I'll show the str_retry toast and return, so that image never uploads and the post is never sent. The failure branch of the request callback also never closes the response, so I'll close it before the toast. A test should check three things. A null intent must not crash. A second publish must send only its own URLs. Uploads that complete concurrently must trigger sendPosts exactly once.